Every screen and integration test in the app runs under the stock Robolectric runner, one class at a time. Whatever setup those test classes need in common has no single place to live. They should all run under one project-wide runner so that shared behaviour is defined once and applies the same way to every test class.

Right now PresenceTest, like PatchTest, StartTest, MainScreenTest, PushTest, PagingTest, SettingsTest, StartApp and the others, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any environment setup the screen tests share would have to be repeated in each class or left out. A base class is one alternative, but it would make every test extend something. The runner is already named on each class, so swapping it keeps each class's shape and methods, such as PresenceTest's helper for the data each connection sent, unchanged.

In this file I replace the import with com.welvozo.langguo.ScreenTestRunner and change the annotation. Classes that sit in the same package, such as PatchTest, need no import. StartApp and AlbumTest keep @GraphicsMode, so the new runner probably has to be a RobolectricTestRunner subclass that still honours those annotations. The same edit goes into every other test class too. The real check is that the whole suite still passes under the new runner, with PresenceTest's connection ordering behaving as before.